The job-source parsers have local variables with cryptic or misleading names that make the code hard to follow. In JobStreetJson, the list of location entries is called `map` even though it is a List, and a real map, `mapLocation`, sits next to it. Other locals are just as opaque: `tt`, `bloc`, `cc` and `mm`. The sibling sources have similar names. Please give these locals names that say what they hold, so the location-building and salary-formatting code reads clearly. Behaviour, output strings and the order of the location list must stay exactly as they are.

In JobStreetJson, buildLocationMapAndList collects "<id>/<name>" strings for the home country into a local named `map`. That local is an ArrayList, and right beside it is the field `mapLocation`, which really is a map. When I read the loop that splits each item and fills `mapLocation`, I have to keep reminding myself which "map" is meant. The same method also uses `tt` for the array handed to `sortedLocationsList`, and `tt` appears again in the response parsing for the "results" object. Two unrelated meanings under one throwaway name makes a search for it useless.

Elsewhere the names are just as vague. The job-filling code builds the joined location string in `bloc`. The salary formatter reads `cc` and `mm` from salRange, but they are simply the "min" and "max" fields. I'm renaming on intent. The location list becomes `locList`, matching the name I'm giving the same list in InfoJobsBr, where it is currently `lock`. The location StringBuilder becomes `sbLoc`, and KarriereAt's `lob` gets the same name. The "results" object becomes `results`, and the salary parts become `min` and `max`. DevJobsAt has the same kind of problem: `sJense` is really the "model" object, and a String there is called `model` while it holds the isoCode. Those get fixed together with these.

One small structural tidy-up comes with this. In buildLocationMapAndList, the intermediate `tt` array exists only to be assigned to `sortedLocationsList` on the next statement. I'll assign `locList.toArray(...)` directly, the same form InfoJobsBr already uses. The existing comment about the list keeping duplicates while the map keeps one name per id stays just above that assignment. I considered turning the long per-country add sequences into static tables. That would reshape a lot of lines and risk changing the order or the deliberate duplicates, such as 110122 and 110127 in the vn list, so I'm keeping the add calls as they are.

The edge cases are about not disturbing behaviour. The first entry "/ " must stay first, because its split gives the blank choice. Every country string must stay byte-identical, including leading spaces, the trailing spaces in "Tiongkok  " and the Vietnamese diacritics. Otherwise display text and ids could drift. The shared 901xx region entries must still be appended after each country block. In the salary code, the "null"-string checks on min, max and currency are unchanged. A missing min still drops the whole salary, and the location join still writes an empty string when the locations array is absent.

The new names must not shadow anything in scope. `min` and `max` are locals inside the method, and Math.min/max are only reached qualified, so that's fine. `results` and `locList` don't clash with any field I'm aware of, but I'll check SourceJSON for fields with those names before settling. Nothing outside the methods refers to these locals, so no callers need to change.

A test should pin down the output, not the names. For each homeCountry it should check the exact contents and order of `sortedLocationsList` and the contents of `mapLocation`, including that a repeated id appears twice in the list but once in the map. It should check that the salary formatter still produces "3000 - 4500 SGD/monthly" for the documented example and returns null when min is missing. It should also check that the location joining still yields comma-separated names plus loc1, loc2 entries.